Empty maps are currently built from the opaque singleton vk.r_2.a in many places: measure policies that pass no alignment lines, model defaults, and serializer comparisons. It is unclear what that is. Every such spot should use the standard Kotlin empty map, so the intent reads clearly and does not depend on that symbol.

In BitmapConsumer's measure function, the result of x on the scope gets the placeable's width and height, vk.r_2.a as the map argument, and a PlacementLambda. The value is only meant to be an empty map, but the name vk.r_2 says nothing about that. The same singleton turns up in many other classes: layout policies, attachment and request defaults, and serializers that compare a field against it before skipping the write. I want all of them to use MapsKt.emptyMap(). Defining a local constant instead would just add another name to hunt down.

Here, the change is one import plus the argument swap. Nothing else in the measurement changes. The serializer checks need care. Each one compares by equality through kl.k.c, so an empty map should still compare equal whatever its instance. A test should check that a default-constructed model still skips writing its empty map field, and that measure results still carry no alignment lines.